In the stats adapter, every position that is a multiple of ITEMS_PER_AD, starting at 0, is treated as a banner ad. The fixtures list never gets ads, so some of its rows are wrongly drawn as ads. A row should be shown as an ad only when the list actually holds an ad there.

Right now getItemViewType in RecyclerViewAdapterStats returns BANNER_AD_VIEW_TYPE whenever position % MainActivity.ITEMS_PER_AD == 0, whatever modelFixtureItemArray holds. The fixtures list is built without AdView entries, so position 0 and every later multiple get the ad type. Those rows then go through the ad binding instead of showing the fixture, and the fixture at that slot is probably lost or blank. The cause is that the position formula only agrees with the list when the list was built with ads at that exact spacing.

I'll derive the type from the data by checking whether modelFixtureItemArray.get(position) is an AdView, the same thing the ad branch casts to. Another option is a flag saying whether ads were inserted, but that is one more thing that can fall out of step with the list. The list already records what is in it. RecyclerViewAdapter has the same arithmetic and needs the same fix, along with its comment about the cast. A test should open the fixtures screen and check that every fixture, including the one at position 0, shows up as a team row in order.